When an activity built on the base activity asks for several permissions at once and more than one is missing, only the first permission dialog actually shows up. The rest are silently refused because a request is already pending, so the user never gets asked and those features stay unusable. All of the missing permissions should be asked for when `preguntarPermisos` is called. The activity's `onRequestPermissionsResult` should still be able to tell which permission position the answer belongs to, and permissions that are already granted should keep being logged as they are now.

Right now `preguntarPermisos` loops over the array and, for every permission that is not granted, calls `ActivityCompat.requestPermissions` right away with a one-element array and a code of `i * 1000`. The first of these calls opens a dialog. Every call after it happens while that request is still pending, so it gets refused. That is the cause: the method starts several concurrent requests when the platform only honours one at a time.

I'll collect the missing permissions into a list inside the loop and make a single `requestPermissions` call after the loop, and only if the list is not empty. I thought about chaining requests from the result callback instead, but that would push the logic into every subclass's `onRequestPermissionsResult`, and one batched request gives the user all the prompts in sequence anyway. The request code keeps the same encoding and takes the array index of the first missing permission, so dividing by 1000 still gives back a valid index. `REQUEST_CODE` now needs an initial value, because it is only assigned inside a branch.

A callback that relies on the code alone would now only learn about the first missing permission. It has to look through the `permissions` and `grantResults` arrays to see the rest. Subclasses' `onRequestPermissionsResult` implementations probably still need a look to check they don't assume a single permission per callback. There are a few edge cases. When everything is already granted, no request should be made. When only a later index is missing, the code should be that index times 1000. A test should pin down exactly one request call, containing only the missing permissions in array order, with the first missing index times 1000 as the code.